Member states in the enrolment wizard are compared against bare numbers (1 for synced, 0 for pending sync, 2 for incomplete) across every step screen. The personal-data step should express these checks by meaning, so the read-only rule for synced members is clear and consistent.

In the personal-data step, `afiliado.getEstado() == 1` appears in three places. It disables every input, makes `validarDatosAfiliado` return true, and makes `persistirAfiliado` return without saving. Nothing at those sites says that 1 means "already synced". The other steps repeat the same literal, sometimes as `equals(1)`, and step 6 writes 0 and step 1 writes 2. So I want named values on `Afiliado` and will replace every literal across all the step activities at once.

I'll declare the values as primitive ints. That way the `==` comparisons still unbox `getEstado()`, and the `equals(...)` calls elsewhere autobox to an Integer, so the behaviour is unchanged in both styles. A null estado would still throw on `==`, just as it does today.

A test should pin down the following for a synced member: the fields are locked, validation passes, and nothing is saved. For any other estado, the screen should still validate and persist as before.